Tracking and analytics calls across the app still go through the database accessor on LazyInitializer, so event reporting is mixed up with storage access. Call sites such as the toolbar's record click should report through a separate analytics entry point, so tracking is kept apart from persistence.

Today ToolbarActionListener.onRecordClick gets the database from LazyInitializer.instance.getDatabase() and calls trackNoteEditVocClick on it. The second item of the record dialog calls trackRecordFile the same way. The same pattern runs through many other classes: view, fragment, activity, adapter, provider and receiver code all reach event tracking through getDatabase(). Among them are trackNoteLockDisShow, trackNoteDrag, trackPathEraser and saveTodoDoneCollapsed. The cause is that the tracking methods sit behind the database accessor. I move every such call to LazyInitializer's analytics accessor. Each call keeps the same method name and arguments, so behaviour should not change. I could wrap the old accessor instead, but that would leave tracking coupled to the database.

In this Kotlin file I read the property as LazyInitializer.instance.analytics, and in the dialog branch I call getAnalytics(). Both must resolve to the same object, which still needs a look. The analytics type has to expose every method the call sites use. I also need to check whether anything in it actually persists data. saveTodoDoneCollapsed probably does, and the RubberPopupWindow comment still talks about recording "through the database". Java callers such as SharePreviewActivity use LazyInitializer.Companion, so the accessor has to be reachable from Java. Remaining getDatabase() tracking callers need a project-wide search. A test should check that onRecordClick, and choosing option 1 in the dialog, each fire their event exactly once on the analytics object.